In the NTFS resident attribute reader, the local variable that holds the index of the requested block within the record is named theActualOffsetInTheRecord. That name is misleading: the value is a block index, not a byte offset. It should be renamed so the copy arithmetic is easy to read and harder to get wrong.

The method computes blockNum minus the record's starting block number and stores it in theActualOffsetInTheRecord. It then multiplies that by blockSize to get the source position for System.arraycopy. The name says "offset", but a separate variable, offset, already holds a real byte offset taken from the block pointer and is used as the destination position. That makes it easy to misread which value is in bytes and which is in blocks, or to drop the multiplication by blockSize. Renaming it to blockIndexInRecord states its unit plainly. The existing comment above it already describes it as an index relative to the record's first block.

This is a pure rename. The arithmetic, the bufferSizeLeft clamp and the arraycopy arguments all stay the same, so behaviour should not change. The variable is local, so nothing outside the method needs updating. Any existing tests that read resident attribute blocks should keep passing as they are.